The splash screen still talks to the old startup service, the old logger and older dialog-library calls. The project now uses the telvolio startup use case, Timber for logging, and a newer dialog library with a different click stream and button parameter, so the splash code has to follow those APIs. Behaviour also needs fixing. When the server demands a forced app update, the splash screen does nothing and the user is stuck with no way forward. That case should show the server's dialog and not let the user dismiss it. Everything else should behave as it does now.

Today SplashViewModel zips TelvoLioService.sendStartup() with pushManager.registerPush() and handles four result types. TelvoLioSuccess stores result.data.startUpUrl and opens MainActivity. TelvoLioDialog stores the URL and shows a non-cancelable dialog. TelvoLioNoInternet shows the retry/close dialog. TelvoLioUnknown has an empty branch, so a response the old service could not classify leaves the splash screen open with nothing to press. The view model also listens to IxraLixFragment.getClickObservable(), logs through Logger.error, and builds IxraLixButton with a userAction argument.

The use case the app component now exposes is TelvoLioUseCase, and its fetchState() returns a Single of TelvoLioState. Its mapper gives four outcomes. If there is no user dialog and no forced update, the result is TelvoLioSuccessful wrapping the raw response. A forced update with a dialog gives TelvoLioNeedAppUpdate. A dialog alone gives TelvoLioSuccessfulWithDialog, which carries the URL. Any thrown error becomes TelvoLioError through onErrorReturn. The generated SplashViewModel_Factory already expects a TelvoLioUseCase as the first constructor argument, so the constructor type has to match it.

I am mapping the old branches onto the new states instead of wrapping the use case behind an adapter that imitates the old result types. An adapter would keep the dead "unknown" state alive and hide the forced-update case, and that case is exactly what needs new behaviour. TelvoLioNeedAppUpdate shows result.ixraLix with cancelable = false, the same as the dialog case, but it does not store a startup URL, because the app should not go on. In the success branch the URL comes from result.rawResponseJson.ulr. The field name is unclear, so I need to check in the response JSON class that it really holds the startup URL before relying on it.

There are edge cases. TelvoLioError now covers every failure of the startup request, not only a missing connection, so the "no internet" dialog appears for server errors too. That seems acceptable, since retry is the only useful action either way. Because fetchState never emits an error, the zip reaches onError only when push registration fails. registerPush succeeds even without a stored token, so that should be rare. fetchState already moves to schedulerProvider.ui internally, and the zip still observes on the main thread before onStartupSuccess, so the UI work stays on the main thread. SplashScreenDialogUrls.fromUrl returns null for URLs it does not know, and the click handler's when has no branch for that. I am adding an explicit empty null branch so an unknown internal URL is a deliberate no-op and the when stays exhaustive.

Other parts have to follow. The dialog library now exposes its shared click stream as IxraLixFragment.actionRelay, and the button parameter is action, so both call sites change. Logging moves to Timber.e, and addTo now comes from app.rx instead of rxkotlin. I still need to check that the other screens building IxraLixButton and the Dagger module that provides TelvoLioUseCase compile against the new names.

A test should feed each TelvoLioState into the view model with mocked navigator, prefRepo and dialogService. It should check that the success state stores the URL and starts MainActivity, and that the dialog state stores the URL and shows the dialog non-cancelably. It should check that the forced-update state shows the dialog without storing a URL or navigating, and that the error state shows the retry dialog. It should also check that a DIALOG_RETRY click calls fetchState again, while an unrecognised internal URL does nothing.